Two test classes each carry their own copy of the same workaround for Room refusing queries on the main thread (which the Robolectric test thread is). One of them also has its own helper that pumps the main looper until a condition holds. These copies have already drifted in shape. They should live in one shared place in the test sources, so new tests can reuse them and any fix is made once.

EntryListTest defines a private offMainThread that runs a block on a fresh Thread and joins it. It captures the outcome with runCatching and rethrows through getOrThrow. StorageTest's private room helper does the same thing, written out by hand. It also builds the provider lazily inside the thread, so the build happens off the main thread too. EntryListTest additionally has waitUntil, which idles the main looper via shadowOf, checks the condition, and sleeps 25 ms. It does this up to 200 times before failing with "timed out". None of this is specific to either class. I'm moving offMainThread and waitUntil as top-level functions into a new file in a com.garritro.offlinediary.testing package, keeping their behaviour unchanged, and importing them where they are used.

I'm keeping StorageTest's room, but as a thin wrapper over offMainThread rather than deleting it. Its callers want the provider passed in, and the lazy build has to stay inside the off-thread block. Otherwise EntriesRoomProviderBuilder.build would run on the main thread. Exceptions still come back out through getOrThrow, so assertions and failures thrown inside the block keep surfacing on the test thread. Once the private helpers are gone, EntryListTest's Looper and shadowOf imports may be unused and need a look. No new test is needed. Both existing test classes should pass unchanged, which shows the shared helpers behave as the old copies did.